The bottom-sheet dialog fragment's companion accessor is being reworked: the old `MigBottomSheetDialogFragment.Companion` field, typed as `BottomSheetConfig`, is going away in favour of a renamed and retyped static. The close-friends feed lambda still reads the old field in several branches: the external-link handler, profile taps, reactions, comment posting, and the tagged-people sheet. Until those reads follow the new accessor, the file does not build against the updated fragment. Each branch should behave exactly as it does today, with the same guards, logging and navigation.

In `CloseFriendsFeedLambda`, several cases of the dispatch switch begin by reading `MigBottomSheetDialogFragment.Companion` into a local declared as `BottomSheetConfig`. Cases 22, 23 and 28, the profile-tap branch and the tagged-people send branch store it in locals named `unused_bsc`, `unused_bsc_1`, `unused_bsc_2` and `unused_bsc_3`, and nothing reads those locals afterwards. The external-link branch assigns it to `sheetCls`, next to the session, the raw URL and the resolved `DialogLauncher3`. In the lines I have, `sheetCls` never gets passed on. None of this logic needs to change. The only problem is that the fragment now exposes its companion as a lowercase static `companion` with a different type, so every one of these declarations stops compiling.

The same pattern appears in other classes: the navigator, the click dispatchers, the homebase runnables and coroutines, the montage menu listener, the media-loaded handler and the task thunks. They all get the same mechanical update. This file has the most occurrences, so it is the natural place to be thorough. I will search the project for any remaining `MigBottomSheetDialogFragment.Companion` or `BottomSheetConfig` locals that come from it. I also need to check whether `BottomSheetConfig` still has other users before thinking about its imports.

The lambda could simply drop the dead reads. The variable names even say they are unused. I am choosing not to. Reading a static field of the fragment class probably forces that class and its companion to initialise at that point in each branch. Removing the read could move initialisation to a later moment or lose it entirely on some paths, and I do not want a rename to carry a behavioural change. Keeping the read and only swapping the field name and declared type is the smallest change that compiles. Casting the new value back to `BottomSheetConfig` is not an option, because the types differ.

The edge cases are the existing guards, and they must come through unchanged.
- The external-link branch does nothing when the fragment has no context.
- The profile branch logs only when `ownerId` is set and the id parses as a long, but it opens the profile in every case.
- Case 22 returns null when `reactionHandler` is unset, and case 23 treats that null as a failed post.
- Case 23 posts nothing unless `commentsEnabled` reads true, and it trims the text and skips empty input.
- The tagged-people branch needs an attached context and a numeric user id before it sends.
- Case 28 does nothing unless `ownerId` is non-null.

Since I only touch the declaration line in each branch, all of these stay as they are. I will still reread each branch afterwards to make sure no neighbouring statement shifted.

Beyond this file, every other reader of the old accessor has to move in the same change, or the build breaks somewhere else. I also need to confirm that the fragment side really exposes `companion` as a static field reachable from these call sites.

For tests, the key check is compilation across all affected modules. Beyond that, existing behaviour tests for the feed sheet should pin down the guards: no navigation without a context, the profile opening even when `ownerId` is null, no post when comments are disabled or the text trims to empty, and no send for a non-numeric tagged user id. If those pass unchanged, the rename has done nothing beyond following the new accessor.